The reward loading screen resolves its layout and progress bar through an `AppResources` holder in `app.lib.newcomer`. This is inconsistent with the app's own generated resources and is probably fragile if that holder's IDs drift. It should use the application's own resource references, matching the other screens being moved the same way.

Right now `RewardLoadingActivity` gets its layout ID from `AppResources.layout.pub_newcomer_4_dialog_np_yb_reward_temp` and finds the progress bar with `AppResources.id.progress_bar`. Both come from `app.lib.newcomer.AppResources`. Sibling classes such as `SplashActivity`, `ProgressView`, `TipView`, `TipPopup`, `TabPagerView` and `InfoViewHolder` are being switched from their own `AppResources` holders to `com.netflow.goldmedalgem.one.R`. Leaving this activity behind would keep a dependency on the old holder, and that holder may go away.

The fix is a straight swap of the import plus the two references, keeping the same resource names. I am not adding a mapping layer or resolving IDs at runtime by name, because the generated `R` is the normal route and the other files already use it. One thing still needs a look: whether the layout and the `progress_bar` ID actually exist in the app module under those names, or the build fails. A quick launch test should confirm that the layout inflates and that `progressBar` is non-null before `setMax(100)`.